The action list in CatalogUi is declared as ItemSlotList. It should be typed as the same list-builder type that CollectionUtils.newListBuilder and CollectionUtils.build work with. Then the catalog screen agrees with the other screens that build lists through that shared helper.

In CatalogUi, the catalog row builds its actions with CollectionUtils.newListBuilder. It always adds DeleteAction first, then conditionally adds a cancel action inside its own replaceable group, and finally calls CollectionUtils.build. Both locals, actionsBuilder and actions, are declared as ItemSlotList. The collection helpers are being consolidated into CollectionUtils, and its build takes and returns a ListBuilder. It returns the shared ListBuilder.EMPTY when nothing was added, so the declared type has to be ListBuilder or the assignment breaks. The query code is moving its builder locals to ListBuilder and its calls to CollectionUtils the same way, and AppDetailsUi, whose builder locals are already ListBuilder, is moving its calls to CollectionUtils.

I'm only changing the two declarations to ListBuilder. The composer groups and the order of the actions stay as they are. I should check that whatever consumes actions afterwards accepts a ListBuilder, and whether ItemSlotList is still used anywhere else. A test should check that the row always holds the ignore action first. It should also check that the cancel action appears only while installing or when the stage is Paused, Ready or Failed.